The request listeners in our news/notice utility override the listener's `normal` callback with the response parameter named `responseJson`. The supertype probably names that parameter `obj`, so each override produces a compiler warning about mismatched parameter names. Any caller that uses named arguments would also see a name that depends on which type it calls through. Please make every override in this class use the supertype's parameter name, so the warnings go away and naming is consistent. Each call must behave exactly as it does now, including how it treats a null response body.

This class wraps several `mineHttpTool` endpoints: the announcement list and detail, the popup notice, the smoke popup notice, the notice list, the smoke list and the smoke alarm detail. Each one passes an anonymous `LoadingErrorResultListener` and overrides `normal(id, responseJson, vararg data)`. The list and popup overrides wrap the body in `responseJson?.let` and call `requestCallBack?.success(responseJson)` only when it is non-null. The two detail overrides, for the announcement and the smoke alarm, pass the body straight through, so a null can reach the caller.

The trouble is the parameter name. I expect `LoadingErrorResultListener` or its parent declares the second parameter of `normal` as `obj`, and I still need to confirm that in the base class. Kotlin warns when an override renames a supertype parameter, because a named-argument call such as `normal(obj = ...)` resolves against the static type. The overrides here all use `responseJson`, so every one of them triggers that warning. The fix is to rename the parameter to `obj` in all seven overrides and update the uses inside each body.

I could instead rename the parameter in the base class to `responseJson`. That is the more descriptive name. But the base listener is probably shared by many utilities and many other overrides, so changing it would spread the mismatch to every override that already uses `obj`. Another option is to suppress the warning, but that only hides the inconsistency. Matching the supertype inside this one class is the smallest change that removes the warnings.

Behaviour must not change, so I am treating this purely as a rename. The null-guarded calls keep their `?.let` guard and simply reference `obj` in place of the old name. The two detail calls keep passing the value through unchecked. The comments that describe these differences stay valid.

I also notice the varargs are not uniform. Most overrides declare `vararg data: Any?`, while the two detail overrides declare `vararg data: Any`. I am leaving those types alone, because changing them is a separate question that depends on the base signature. The listener context also differs: the popup calls use `activity` and the others use `context`, and that stays as is. The lambda inside `let` still ignores `it` and refers to the outer parameter, which is fine once the outer name changes. There is no shadowing problem, because the overrides do not declare any local named `obj`. The first parameter `id` in the detail overrides shadows the outer function's `id`, but that is unchanged and unrelated.

Nothing outside this class should need to change, since the overrides are anonymous and nothing calls them by name. It is still worth searching for similar overrides elsewhere that have the same warning. A test for this code should pin down the existing contract. For each list and popup call, a non-null body reaches `success` and a null body results in no callback. For the two detail calls, `success` receives whatever arrives, including null. A clean compile with no parameter-name warnings for this class is the other check.